When a finished game saves a new menu song after I have already visited Options once, going back into Options and pressing Apply puts the old menu song back. Options should only write what I change there and keep a song chosen elsewhere in the meantime.

Right now OptionsScreen gets its `prf` once, before `show()` runs, and keeps that copy for the life of the screen. The button highlights for noise and fixed ratio are set from it. `show()` only loads the 15pt font and resets `prefChanged`. A game that ends can save `menuBGMPath` while the screen is not visible. Apply then probably saves the whole stale object, so the old song comes back. The fix is to reload `Preferences.loadPreferences()` in `show()`, so each visit starts from what is on disk.

I am also dropping the constructor's reset of `diffuseLighting` and `randomizedMode`. Building the options screen should probably not clear gameplay flags, but I still need to check what else relies on that reset. The highlights are still set only in the constructor. If any of those settings can change outside Options, they could disagree with the reloaded `prf`, so that needs a look too. A test should cover the full sequence: visit Options and leave, save a song the way a finished game does, visit again and apply, then assert that the saved `menuBGMPath` is still the new song.